Five Robolectric test classes (StartupActivityTest, LoyaltyCardScanActivityTest, LogInSignInTest, CheckInTest, VenueMapTest) each carry their own private copy of the same two helpers. One waits by running the main looper until something appears. The other follows the activity a screen has just started. The shared TestSupport class already offers a looper-waiting helper. I want each test to use one shared version of both helpers, so a fix to waiting or screen-following applies everywhere at once.

Today each of these test classes defines a private static await(Supplier) and next(Activity). The await idles the main looper, sleeps 10 ms and polls the supplier. It does this up to 500 times while the value is null, then fails with assertNotNull("nothing within 5 s"). The next waits for shadowOf(activity).getNextStartedActivity(), resolves the intent's component class and builds that activity with Robolectric.buildActivity(...).setup(). The copies only differ in their doc comments, for example VenueMapTest mentions KML reading instead of Retrofit callbacks.

TestSupport already has an await with the same "nothing within 5 s" message. It asserts value != null && !Boolean.FALSE.equals(value), so it also treats FALSE as a failure. That only adds strictness to what the local copies accepted. The suppliers here return a non-null object or null, and VenueMapTest's returns true or null. So I expect switching to it to be harmless, but I still want to check the other call sites. I'll move next into TestSupport next to await, since it depends on await. TestSupport will then need the Activity, Intent and Robolectric imports, and its class comment should mention following a started screen. Each test then statically imports TestSupport.await and TestSupport.next.

In this file, removing the helpers leaves assertNotNull, Intent and Supplier unused, so those imports go. The other classes get the same cleanup, but only for imports that really are unused now; some still use assertNotNull or other imports. The existing tests, run unchanged, should show that behaviour holds, especially the flows that call next.